In batch mode, a job that has noise tracking and residual tracking turned on does not run with the residual floor it was given. When the job's settings are loaded for processing, turning on its tracking options recomputes one value of the noise-reduction/residual-floor pair from the other, so the stored value is lost. Each batch job should be processed with exactly the values it was configured with, as its log line should show.

When DNController applies a job's user setting, it copies mNoiseReduction and mResidualFloor from iUserSetting, then calls setSelected on mTrackNoiseCkbx and mTrackResidualCkbx. Only after that does it push the values into the sliders. Changing a tracking box probably fires a listener that derives one member of the pair from the other. That overwrites the value just read from the job, so the slider ends up showing a derived number. My fix is to save the two fields before touching the checkboxes and put them back right after, before the slider setValue calls. I considered muting the listeners while loading or reordering the calls. But the listeners may do other useful work, and moving the sliders first could set off the same derivation, so a local snapshot is the smallest change. I still need to check whether the later mNoiseReductionControl.setValue also recomputes the residual floor while tracking is on.

The batch test should cover this case. On the first job I will tick both tracking boxes by reflection and set mResidualFloorControl to 45, keeping the slider change on the second job. The test then expects the first job's log line to contain "floor -60" followed by "residual floor -55". That 45 shows as -55 is probably down to the slider's scale. Reflection throws checked exceptions, so I wrap them in a RuntimeException inside the script lambda.